Presenters can only be attached to views of the loading-view type. Any screen that wants a presenter therefore has to implement that loading-specific contract, even when it only needs the presenter lifecycle and a host context. I want presenters to work with a general view type instead. Every presenter should keep its current behaviour: it still finds its host Activity, casts to its own contract view, and skips its work when the view is null or the host is finishing.

Today BasePresenter keeps a WeakReference to a LoadingView2. Its attach, detach, getView and the Kotlin-facing view property all use that type. As a result, every Java presenter stores getView() in a LoadingView2 local. PicturePresenter does this in start, in setSelection (three times, once before the branches and once per branch) and in isViewGone. Those locals are only used to call getHostContext, or are cast straight to AlbumContract.AlbumView. The same pattern repeats in VideoTimelinePresenter, BabyPredictPresenter, MaterialCardPresenter and MaterialDetailPresenter. ArtifactActionHandler and UserProfilePresenter also call showLoading and onExit on the view.

I plan to widen the base type to MvpView throughout BasePresenter and change each presenter's locals to match. MvpView has to expose getHostContext, showLoading and onExit, because those calls remain. I could instead cast to the wider type inside each presenter, but that keeps the base class tied to loading views. The better fix is to change the type at the one place that defines the contract. ViewLifecycleListener's attach and detach have to change with it, since BasePresenter overrides them. The views that call attach and detach probably need a look as well. The instanceof checks and null early-returns stay exactly as they are, so a view that does not implement the contract interface still makes the presenter return without acting.

A test should attach a view that implements the contract but is not a loading view, such as a plain AlbumView. It should then confirm that start and setSelection reach it. It should also check that isViewGone still returns true for a null view or a non-Activity host context.